On the onboarding work-table card, using the login reminder ("logintips") twice for candidates who have not logged in yet sends them a second reminder. When the HR answers in the reminder pop-up that not everyone should be reminded again, a candidate who has already had a login reminder should not get another SMS or another reminder record. Duplicate reminders annoy candidates and distort the reminder history.

The "logintips" operation on the card opens the hom_wbtips pop-up. When that pop-up returns its answer, the card probably collects every invited candidate who has not logged in and sends each of them the template that the homsce_loginremind rule names. It does not appear to look at whether a candidate was already reminded, so a second round produces a second bos_msg_record and a second hom_remindinfo entry. An isAll value of "No" should narrow the target set to candidates without an existing login reminder. Checking the stored hom_remindinfo for each bill before sending seems more dependable than relying on a counter cached on the card, because it also covers reminders sent earlier from elsewhere. I still need to check how the remindinfo rows are keyed, whether by bill or by person.

The test sets up a single waiting bill whose invitation is not logged in and whose invitation activity has status "2". It runs the reminder round twice with isAll "No", then asserts exactly one message record and one reminder record. The fixture needs the rule and an SMS template with the hom_onbrdinfo entity.